In the places list adapter, the row height is held in a variable named dpHeight, but it is computed from displayMetrics.heightPixels and passed straight to the layout params as pixels. The name should match what the value actually is, so readers don't mistake it for density-independent pixels.

The adapter reads the display metrics and takes heightPixels divided by 2.20, truncated to an int. It logs the result and uses it as the row height in the AbsListView.LayoutParams for layoutRawPlacesList. The comment above it already talks in px, with a 1920 px screen giving 872 px rows. No density conversion happens, so "dp" in the variable name is wrong. Someone could misread it and add a dp-to-px step, or divide by density, which would break the row sizing.

I'm only going to rename the local to height everywhere it appears: the assignment, the println and the LayoutParams argument. Converting the value to real dp would change behaviour, and nothing calls for that. Because the variable is local, nothing outside this method is affected. The logged "height:" text stays the same. There is no behaviour to test, but the rows should still be the same size on screen as before.